When GPS is off and the navigation screen opens, the app shows the system location-settings dialog. If the user accepts it, the app records that settings are now fine, but location tracking never starts. The navigation service is not launched, so nothing happens until the user leaves the screen and comes back. Accepting the dialog should lead straight into normal tracking: the first location fix should start the navigation service with its start command. We also want a test that pins this down so it cannot regress.

Today `onActivityResult` in `NavigationActivity` handles request code 3. On `RESULT_OK` it only sets `locationSettingsOk`, and its own comment says tracking is not started from there. The dialog's success path therefore leaves the activity idle. The fix on the activity side is to call `startLocationTracking()` right after setting the flag. I prefer this to waiting for some later lifecycle callback to re-check settings. The user's acceptance is the exact moment we know settings are good, and starting there keeps the flow explicit. The cancel branch stays as it is.

While I'm in that file I'm also fixing a few related things. The TTS stream parameter should be an int rather than a string. The exit dialog should be dismissed, not hidden. `dismissDialog` should dismiss any non-null dialog, not only a showing one. The `GoogleApiClient` used for the settings check should be disconnected once its result arrives, which means it has to be `final` so the callback can reach it.

For the test, I want to drive the real path in `IndoorNavigationTest`. First I turn GPS off through the shadow `LocationManager`, open the activity, and assert that the last intent-sender request used code 3. That proves the settings dialog was actually launched. Then I turn GPS back on and call `onActivityResult(3, RESULT_OK, null)`. Next I simulate a network fix at a coordinate and idle the main looper. Finally I assert that the next started service intent is non-null and carries `EServiceCommand.START.ordinal()` under "command". The fix uses the network provider, so the network provider has to be enabled. I'm putting that in the `@Before` setup, since the other tests' network fixes probably rely on it too. That also keeps this test from passing or failing for an unrelated reason.

One edge case: GPS must be re-enabled before the result is delivered. The single location request appears to be made only when GPS is enabled, so with GPS still off the test would sit idle even with the fix in place. The test also has to check the service intent rather than just the flag. The flag was already being set before this change, so checking it alone would prove nothing.